The playlist track-status refresh decides whether to keep a track's cached flag, and whether to re-download queued remote tracks, from two playback preferences. It should decide from whether device storage can actually be read or written. Today, with storage unavailable, a track can still show as cached, and a download can be started onto storage that cannot take it. This task also uses different cache-service method names from the other refresh tasks, so the same logic reads differently in each place. The wanted outcome is that the displayed cache state follows real storage availability, the same way in every refresh task.

Right now the background task reads two preferences at the start of each run. PlaybackSettings.isSaveCacheEnabled() decides whether a cached mark may survive. A mark is cleared unless save-cache is on and PlayerActivity.isItemPlaying reports the item. PlaybackSettings.isRepeatCacheEnabled() decides whether a QUEUED entry for a remote item whose local file is missing gets passed to download again. Neither preference says anything about whether the device can actually hold or produce the file. The mark and the download can therefore disagree with reality when storage is missing or read-only.

The cause is simply the wrong inputs. Whether a cached file can be used is a question about reading storage. Whether a re-download can succeed is a question about writing it. So I'll take the two booleans from StorageState.isReadable() and StorageState.isWritable() and keep every condition shaped exactly as it is. The mark-clearing test becomes "not readable, or not playing". The re-download gate becomes "writable and QUEUED". I considered keeping the preferences and adding storage checks alongside them. The sibling refresh tasks are all being moved to the same two storage checks, though, and mixing inputs here would make this one task behave differently from the rest. Keeping the shape also means the existing comments stay accurate once their wording says "readable" and "writable storage" instead of the setting names.

The second part is vocabulary. This task calls hasItem, isMarked, setMarked, getState and setState. The other tasks are moving to contains, isCached, setCached, getStatus and setStatus on the cache service and CacheItem. I'll switch every call here, including the PLAYING, STREAMING, PAUSED and STOPPED writes for the current item and the second loop that runs without an audio service. That loop also gets the readable flag in place of save-cache. The renamed methods need checking in the cache service and cache item classes themselves. Any other caller of the old names still needs a look too, since a missed one will simply fail to compile.

Edge cases matter here. Both flags are sampled once, before the loops, so a storage change partway through a run only shows up on the next run. When storage is not readable, every cached mark in the playlist is cleared and stateChanged goes true, playing or not. That is the intent, because the file cannot be used. When storage is not writable, a QUEUED item no longer triggers download. It then falls into the other branch, which probably leaves it alone because QUEUED is neither PLAYING nor STREAMING, but I want to confirm that. Calling download still does not set stateChanged, so a re-queue alone does not redraw the list. That behaviour stays as is.

Nothing about checkDupes, isCurrentPlayingItem, or the status writes for the current item changes apart from the method names. The guard on playlist and audioCacheService being non-null also stays as it is. The download arguments stay the filename with false, false.

A test should pin down several things. With storage unreadable, a cached item that is playing still gets its cached flag cleared and the task reports a change. With storage readable and the item playing, the flag survives. With storage writable, a QUEUED remote item whose local file is missing triggers download(filename, false, false). With storage not writable, it does not. The current item still gets STREAMING, PLAYING or PAUSED according to the service. Finally, the branch without an audio service clears cached flags according to readability alone.